The NotesManager method that reads the active note is called getAllList, and it names its local variable `list`. In fact it returns a single notemodel, and its own doc comment has to warn readers about the misleading name. Callers should get a name that says they receive one note.

Today getAllList builds one notemodel, opens the adapter and walks the cursor from getnoteInfo. For each row it sets the date, zq, state and id, so the last active row wins. If there are no rows, the fields stay unset. It then closes the cursor and the adapter. Nothing about it is a list, and the doc comment opens with "Despite the name this returns one model". I'd rather fix the name than keep explaining it. I'll rename the method to getNote and the local variable to note, and drop that apology from the comment. The comment keeps its note about several rows and no rows, because that behaviour does not change.

Callers have to follow the rename. MainActivity uses the method in countWeek and in the date-picker OK handler. MainActivityTest and DataTest also call it. Other callers may exist, so I still need to search the project for getAllList. The existing tests already pin what matters: update-then-read returns the new values, and an inactive row gives a null date. They only need the new name.